The feedback screen helpers no longer agree on a shared base API. Handlers in the app refer to the base class, the reason item type, the submit-button state, the finish type and the feedback callback under different names and from different packages, so overrides do not line up and the feedback flow does not build cleanly. All feedback helpers should extend the same page-configuration base and use its current reason, state, finish and callback types and method names. Behaviour must stay as it is: the submit-button rules, the confirm dialog on empty input, the exit transition, and the analytics hooks in subclasses.

Right now `FeedbackHelper` extends `BaseFeedbackHelper` from a `feedback` package and works with `ScheduledItem` as the reason type, `types.FinishType`, `types.SubmitState` and `listeners.FeedbackCallback`. It overrides `getSubmitButtonState`, `onFinished`, `getTitle`, `getHint`, `getThemeStyle` and `submit`, and adds its own `submitFeedback` that calls `super.submit` directly. The sibling handlers are in no better shape. One imports the reason type and callback from packages with unclear names such as `t6` and `x6`. Another uses `prepareFeedback` where the rest use `submit`. A third extends `BaseFeedbackHandler` and talks about `ButtonVisibility` and `getDescription`. Each file agrees with some other file, but no single base API covers them all.

The fix is to settle on one vocabulary and move every helper onto it. The base becomes `PageConfigAdapter` and the reason item becomes `ReasonType`, both in `adapter`. `FinishType` and `SubmitState` live in `model`, and `FeedbackCallback` lives in `listener`. The methods are named `getSubmitState`, `onFinish`, `getHint` and `submit`. I could add small bridge methods under the old names or keep aliases around. But every override here carries `@Override`, so leftover old names would either fail to compile or sit unused as dead entry points. A straight rename keeps the compiler honest, and a mismatch shows up as an error rather than as a method that silently never gets called.

In this class, the override comments change to `adapter.PageConfigAdapter`. Every `ArrayList<ScheduledItem>` and `Iterator<ScheduledItem>` becomes `ReasonType`, including in `submitFeedback`. `onFinish` has to call `super.onFinish` before applying the slide transition, so the base finish logic still runs. The bodies stay the same otherwise. The submit state is `VISIBLE` when there are images or the reason/text check passes, and `VISIBLE_NOCLICK` otherwise. `submit` goes straight to `submitFeedback` when there are images or trimmed text, and otherwise takes the dialog path. The `onDismiss` helper is untouched.

Subclasses have to follow. `AnalyticsFeedbackHandler` and `FeedbackOptionsHandler` override `submit` and `submitFeedback` with the new parameter type. `FeedbackOptionsHandler` moves from `prepareFeedback` to `submit`; otherwise its analytics call would stop firing once the base calls `submit`. `FeedbackDialogHandler` moves to the same base, to `getHint`, to `SubmitState`, and to `ConfirmDialog`. `FeedbackReporter.notifyEnabledItems` now takes `List<ReasonType>` and reads `isSelected()` and `getText()` instead of `isEnabled()` and `getMessage()`. Its callback method becomes `onComposerReady`. Any other caller of the old names probably needs the same treatment, so I'll search the project for the old identifiers.

Two subtle points. First, `submitFeedback` calls `super.submit` on purpose so it skips this class's own empty-input check; it must stay that way after the rename, or the confirm path could loop. Second, `AnalyticsFeedbackHandler.submit` calls `super.submit` and then reports. If there is no image and no text, that super call only shows the dialog, yet the selected reasons are still reported. That is current behaviour and I'm not changing it here. The switch from `isEnabled` to `isSelected` in the reporter should mean the same thing for reason items, but I'll confirm that against `ReasonType`.

Tests should pin down a few things. `getSubmitState` returns `VISIBLE` with an attached image, with a selected reason, or with non-blank text, and `VISIBLE_NOCLICK` when none of these hold. `submit` with no images and whitespace-only text must not reach the base send and must show the confirm dialog; with text it must reach `submitFeedback`. `onFinish` must still delegate to the base. For each subclass, the overridden `submit` and `submitFeedback` must actually be invoked through the base type, which catches any override a rename left behind.